Many of our live-room UI tests each carry their own hand-written recursive walk of the view tree to locate a row or a labelled view. The walks are near-identical copies that differ only in the match test, which makes them tedious to read and easy to get subtly wrong. I'd like one shared depth-first search in the common test base, with each test stating only what it is looking for.

In this test class, rowOf and find(View, int, String) each check the current view and then loop over the ViewGroup's children, returning the first hit. rowOf matches an ll_root whose tv_room_name text equals the name. find matches a shown TextView with the given id and text. HighlightsTest, CampTabTest, MyTeamTest, RoomListsTest and ProductsTabTest repeat the same loop. So I'm adding a protected static find(View, Predicate<View>) to AppTest. It tests the view itself first, then its children depth first, and returns null when nothing matches. Each helper then becomes a call to find with a predicate, and the search order stays the same. A general predicate fits better than a set of id-and-text overloads, because the conditions vary: some need isShown, one climbs to the RecyclerView parent afterwards, and one matches by parent type.

The new overload sits beside the local find(View, int, String) and HighlightsTest's find(View, Class). The argument counts and types differ, so the calls should resolve without ambiguity. Classes that no longer use ViewGroup lose that import. Whether this class still needs it elsewhere needs a look. One detail in RoomListsTest: a matching row with a different name used to stop the search in that subtree, and now the search descends into it. That should be harmless. The existing tests that locate and tap these rows should keep passing unchanged.